The device-info fields that feed the request headers have names that say nothing true about their contents. Fields named like SDK or version values actually hold screen dimensions, a "density code" holds the app's version code, and the header signature comes from a "config parser". Anyone reading the header code cannot tell what is sent. The fields and helpers should be named for what they hold, with no change to the headers or their values.

Right now the interceptor fills its headers from DeviceInfo fields such as sdkInt, versionCode, densityCode and osName, and signs the request with ConfigParser.sign over appId, packageName, the current language and the timestamp. Those names don't match what the backing getters read. The screen helper object is called SdkInfo, but its read, details and version functions return displayMetrics widthPixels, heightPixels and densityDpi. ConfigParser.sign is just a lowercase MD5 hex digest. The getter objects behind the lazy delegates have the same kind of unrelated names, so the interceptor reads as if it sends SDK levels where it probably sends screen sizes.

I'll rename along the whole chain rather than add comments at the call sites, because the wrong names sit in DeviceInfo, the getter objects and the helper objects, and comments would just go stale. That means renaming SdkInfo to ScreenInfo with width, height and densityDpi, ConfigParser to Md5 with hex and hexOf, and the getters and DeviceInfo properties to match (screenWidth, screenHeight, appVersionCode, loginParams and so on). Then I point the interceptor at the new names. The header keys, the order of the fields and the signed string stay exactly as they are, and so does the MD5 body. Every other file that references the old names still needs a sweep. A test should check that the header map and the signature value are identical before and after for the same device state.